Several local variables in the new-game screen have names that describe something other than what they hold, and this makes the code harder to follow. The contact-picker intent is called `bindContactToQuestionIntent`, which is a leftover that has nothing to do with contacts here. The rules-preference results are prefixed "existing" even though they are freshly returned values. The chat parsing loop keeps calling its cursor `firstChatMessageIdx` after the first message. The stream read buffer is called `current`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

I am reading through CreateNewGameView, and the naming of several locals works against understanding the code. The contacts button builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with CONTACT_PICKER_RESULT. The variable holding that intent is named bindContactToQuestionIntent, which suggests some question-binding feature rather than a plain contact pick. In onActivityResult, the HANDOFF_RULES_PREFERENCE_RESULT and RANDOMOPPONENT_RULES_PREFERENCE_RESULT branches read "rule_preference_extra" with a default of -1 into variables prefixed "existing". The value has just come back from the preference activity, so nothing about it is existing. Renaming them to handoffRulesPreference and randomOpponentRulesPreference reads more honestly, and the -1 check and the calls to CreateNewHandoffGameWithRules and ShowCreateNewRandomGameView stay the same.

The chat parsing in the random-game response is the case where the name actually misleads. The code copies firstMoveEnd into chatTagIdx, which serves no purpose, and then uses firstChatMessageIdx as the search position for "<c n='". Inside the while loop that same variable is reassigned to each later message, so after the first pass the name is wrong. I'll drop chatTagIdx and search directly from firstMoveEnd. I'll rename the cursor to chatMessageIdx. The loop has to keep exactly the same shape. It stops when indexOf returns -1, it finds the text start by looking for ">" from chatMessageIdx + 6 and adding one, it ends the text at "</c>", and it searches on from messageTextEnd. I have to be careful that every use of the old name inside the loop is replaced, including the one in the messageTextStart computation. Otherwise the code won't compile, or worse, it would still compile if some other variable happened to share the name.

The stream-reading helper fills a 50-byte array called current, passes it to bis.read, and writes it to a ByteArrayOutputStream. The name buffer is the conventional choice and makes the read/write pair obvious. The size, the offsets and the -1 termination stay untouched.

I am choosing plain renames over a broader restructuring. The chat loop could probably be rewritten with a regex or a proper XML parser, and the read loop could use a larger buffer. The chat rewrite would alter behaviour on malformed input, for example a missing "</c>", which currently throws from substring. That belongs in a separate, deliberate change. Keeping this purely lexical means the risk is limited to a missed reference, and the compiler catches that because all of these are method-local. Since they are locals, no other file should need adjusting for this class. Any related renames elsewhere in the project still need a separate look.

For testing, existing behaviour is what matters. A response string with a first move followed by zero, one and several "<c n='...'>text</c>" entries should produce the same Messages list, all marked IsSentByOpponent, as before. The rules-preference branches should still ignore a -1 extra and act on any other value. The stream helper should return identical bytes for inputs shorter than, equal to, and longer than 50 bytes.